Code that needs Compose's vertical gradient brush here has no way to build one from the boxed colour objects (ColorOps) it holds. I want a static entry point that takes those boxed colours, a start Y, an end Y and a defaults int, and returns the matching Brush.

Right now ColorSetBuilder only turns names into RegistrationType values, so there is nothing that produces a gradient brush. Callers hold a plain List of boxed colours (co.evlera.clog.graphics.ColorOps), each exposing a value field. Brush.Companion.verticalGradient wants the raw colour values, so I need to unwrap each element before passing it on. I'll write a loop that casts each element to ColorOps, reads value and collects the results into a List<Long>. Then I'll hand that list to Brush.Companion.verticalGradient with startY and endY. That needs ArrayList and List imported.

The int parameter marks which defaults the caller used, namely the tile mode. I'll accept it but not pass it on, so the Companion's default tile mode applies. Whether that matches what every caller expects is worth a look. A non-ColorOps element will throw ClassCastException. A test should check that the colour order is kept and that startY and endY reach the brush unchanged.